A driver ending a trip for a passenger whose saved card is active should get the same ending as for cash. The card pays the amount due, the trip is marked paid, and the passenger rating screen opens. Only the cash ending is checked today, so a broken card path could go unnoticed.

The existing test in PaymentActivityTest covers the cash ending. It checks that the complete_payment call for trip 5001 carries payment_module_id 1 and that the rating screen follows. Nothing checks what happens when the payment screen opens for a card payer. For passenger 716, whose card is active, the screen should show "Credit". Sliding payment_complete_btn should then settle the trip and close the screen just as it does for cash. I reach this screen through TripEnd.paymentScreen(backend, 5001, 2), passing 2 as the payment kind.

Rather than only inspecting the request body, I want to assert on the trip state the fake backend ends up with. Its status should be PAID, its payment method 2, and the collected amount 261.6, which is probably the fare due in the fixture and still needs a look there. The screen finishes asynchronously after the slide, so I wait up to 20000 ms on isFinishing before reading state. Then I confirm that TripPassengerRatingActivity is the next screen. The backend fixture probably needs an active card for passenger 716 for this test to hold.